Several list item binders cast the bound item to the type it already has. In PolicyAdapter's onBindViewHolder, for example, the item arrives already typed as PolicySummary, yet it is cast again into a second local variable before every field is read. The cast can never fail, so it adds noise and an extra name. Some binders also name the parameter data, not item, and carry comments claiming that a data cast can throw. Remove these redundant casts, use one consistent parameter name, and keep the comments accurate, with no change in what any row displays or does.

Right now PolicyAdapter.onBindViewHolder receives item already typed as PolicySummary because the class extends ItemViewBinder<PolicySummary, RecyclerView.ViewHolder>. It then writes item as PolicySummary into policySummary and reads everything from that copy. This covers the dependency, policyNo, certNo, name and effectiveDate text with the defaultField fallback, the cardFlag == "1" check for welfareCardButton, the benefitListUrl.isNotEmpty() check for guaranteeTableButton, and the click listeners that pass it to openPolicyDetail and openPdf. The cast is a no-op. Kotlin probably flags it as a warning, and the extra name makes a reader wonder whether the two values could ever differ.

The fix is to drop the local and use item directly throughout. I considered keeping a descriptive local name, but renaming without a cast still leaves two names for one value. Using the parameter matches the style I want across every binder. The holder cast has to stay, since holder is only typed as RecyclerView.ViewHolder and the binder needs PolicyViewHolder's views.

The same pattern appears in other binders. SupplementaryQuestionnaireAdapter, MemberSelectionAdapter and ClinicalRemainAdapter cast item into document, member or remainItem, and those locals go. SectionContentDelegate, PaymentItemDelegate and SectionTitleDelegate name the parameter data and then cast it into a local called item. I'll rename the parameter to item and drop the cast there too. Renaming a parameter on an override is fine in Kotlin, although the compiler may warn when the name differs from the supertype's. Two comments in those binders say that casts throw when the data is the wrong type. Once the data cast is gone they have to say that only the holder cast can throw, or they'll be wrong. Other binders may follow the same pattern and still need a look.

Nothing about behaviour should change. The trim and isNotEmpty fallback, the exact "1" comparison, and the empty-URL disable branch all stay as they are. The listeners are still set inside the enabled branches and capture the item bound at that point. A recycled holder therefore still opens the policy it currently shows, because the listener is reassigned on each enabled bind. A test should pin this down by binding PolicySummary instances with empty and non-empty fields, a cardFlag of "1" versus other values, and an empty versus non-empty benefitListUrl. It should then check the texts, the enabled states and the colours, and confirm that clicking passes the same PolicySummary instance on.